In the filter dialog's view binding, `itemLayout`, `progressBar` and `tvDate` are not reliably bound to the views the dialog actually shows. They probably come back null or point at the wrong view, so code that shows progress, fills in the date or works with the item layout misbehaves. These three should point at the dialog's real inner layout, progress bar and date text.

Right now the `FilterDialogBinding` constructor fills most of its optional fields by calling `ViewBindings.findChildViewById(getRoot(), R.id.…)`. For `itemLayout`, `progressBar` and `tvDate`, that lookup probably does not find the intended view, likely because the inflated layout does not carry those ids where the search expects them. Meanwhile the constructor already receives the matching views as `innerLayout`, `progressBar` and `textView`. I will assign those three fields straight from the parameters. Adding or moving ids in the layout XML would also work, but it touches more files when the right views are already in hand.

All the other lookups stay as they are, including the null-guarded `headerView`/`CancelSubmitBinding`. The same kind of fix probably goes into several sibling bindings, such as the dark-mode dialog, item list, payment failure, scroll layout, buy-together and popular-course item, and those should be checked together. A test should inflate the dialog and assert that `itemLayout`, `progressBar` and `tvDate` are non-null and are the same instances passed into the constructor.